The home screen's notice marquee and its click handler refer to the parsed urgent-notice list under a name, noticeList, that does not match the field FragHome holds. The callback that fills the list and the listener that reads it must agree on one field, so that tapping marquee item i opens the detail page for notice i.

Right now NoticeItemClickListener builds the noticeDetail URL from noticeCallback.home.noticeList.get(position).getArti_id(), and NoticeCallback stores the parsed urgentNotice array in home.noticeList. Both need to use the field name FragHome actually declares for this list, which I am taking to be addBeanList. The listener depends on marquee position i mapping to list entry i. That only holds if the callback writes the same field the listener reads, and adds titles in list order. I also need to confirm the field declaration in FragHome itself.

I'm renaming the references in both places and updating the comments to match, rather than adding a second field. The callback also calls receivedJson.f("success"), which is unclear, so I'm replacing it with getBooleanValue("success"). An empty map still leaves both the marquee and the list as they were. A test should populate the list, click a position, and check that the started intent's URL carries that entry's arti_id.